The built-in question bank is too thin. Many class and semester combinations cannot fill a 20-question game, and players in those grades get short or empty rounds. The fael and mafoul subject pool is small, and the third secondary year has only a handful of questions. The seeded content should grow until every class, primary and secondary, can deliver a full 20-question game for every semester. The tests should then hold the bank to that standard so the data does not quietly shrink again.

The current tests only confirm that the bank is small. `classGamesFilterByClassAndSemester` checks a single combination, `classRoomList[1]` with `semesterList[0]`. It asserts only that the result is non-empty, that every row matches the class and semester, and that a limit of 2 returns 2, so a class that yields three questions still passes. The subject test asks for 100 FAEL and MAFOUL questions and expects 44. `thirdSecondaryIsReadByClassAlone` asks for 20 and expects 11. Those exact counts are tied to the old content. Once the bank grows, they fail, or worse, they get silently capped by the query limit.

With the enlarged content, I replace the single-combination check with a loop over `Constants.classRoomList + Constants.classRoomListSecondary` and every entry in `semesterList`. Each pair must return exactly 20 from `repository.getQuestion`, and every row must match that class and semester. I pass `classRoom.name + semester.name` as the assertion message so a failure names the thin combination. Merely checking non-emptiness would miss exactly the problem being fixed.

Because the counts grow, the limits in the count-style tests must rise above the real totals. Otherwise the assertion measures the limit rather than the data. The subject query goes to 300 and expects 180, still with distinct ids and both subjects present. The third secondary query goes to 100 and expects 43, still covering semesters null, "الأول" and "الثاني". I add a separate check that `getQuestionSecondary(third, 20)` returns exactly 20, so the limit is still honoured. The shuffle test over FAEL, MAFOUL and MUBTADA also moves to 300, so it checks `toQuestionUI` on every question rather than a truncated slice. The new content itself probably lives in a bundled data asset, which I still need to review.